The carpool line selection adapter is written against unclear, single-letter names: the base class `d_2`, override methods `k`, `l`, `m` and `j`, and a logging call `b.e.a.a_2.c`. None of these match the public API of the indexable RecyclerView library or the app's logger. That makes the adapter hard to read and maintain, and it ties the adapter to identifiers the library may not export. The adapter should build against the library's real adapter base class and callbacks, and report failures through the project's standard logger, with no change in behaviour.

Right now `CarpoolLineAdapter` extends `d_2<CarpoolLineEntity>` from `me.yokeyword.indexablerv` and overrides four methods whose names say nothing about their role. Judging by their bodies, `k` binds an index title into an `IndexViewHolder`, and `l` inflates `item_select_line` to make a `LineViewHolder`. `m` inflates `item_index` for the title holder, and `j` binds a `CarpoolLineEntity` into the line holder. When `removeAllViews` on the flow layout throws, the catch block calls `b.e.a.a_2.c` with a message. Nobody can tell what these hooks are without reading the library internals, and the same odd names run through sibling classes such as `CityAdapter` and `CityFooterSection`.

I'll switch the base class to `IndexableAdapter` and map each override to its named counterpart, matching on signature. `onBindTitleViewHolder` takes the holder and a String. `onCreateContentViewHolder` and `onCreateTitleViewHolder` each take a ViewGroup. `onBindContentViewHolder` takes the holder and the entity. I have to be careful not to swap content and title, because both create methods have the same signature, so the compiler won't catch a mix-up. I'll follow which layout each body inflates. For logging I'll import `com.orhanobut.logger.Logger` and call `Logger.d`. I'm not wrapping or aliasing the old names, since the goal is to remove them. The method bodies, the try/catch around `removeAllViews` and the area loop stay as they are.

This has to land together with the other users of the same library types, probably `CityAdapter` and `CityFooterSection` at least. Mixing the old and new base class names would break the build. Other call sites of `a_2.c` still need a look. A test should check that title rows inflate `item_index` and show the index text, and that content rows produce a `LineViewHolder` bound to the city name. That would catch any content/title swap.